The remote fragments that turn Pronto hex codes into IR patterns convert each burst count to microseconds with a fixed 26 µs per cycle. Whatever carrier word a code declares is ignored. As a result, durations come out slightly short: about 8892 µs where the carrier implies about 8993. The timings should follow each code's own carrier period so the transmitted signal matches what the code specifies.

Right now the conversion loop parses each remaining word as hex and multiplies it by 26. That only approximates a 38 kHz carrier, and it ignores the code's own carrier word. For 006D the true period is 109 × 0.241246 ≈ 26.296 µs, so 0156 (342) should be about 8993 µs, not 8892. The frequency header the code already computes from that same word doesn't match the durations either. I'll multiply each cycle count by carrierFreq × 0.241246, which is still the raw carrier divisor at this point in the loop. I'll round with Math.round and cast to int so the pattern stays integer strings rather than silently truncating.

I could first compute the frequency in Hz and divide 1,000,000 by it. That works too, and another fragment probably does it that way. But multiplying by the divisor avoids relying on the truncated Hz value. The comment in the earlier slot-parsing code cites "8892,4446" as example durations and has to become 8993,4497. The same edit is needed in the sibling remote fragments. A test should check that 0015 becomes 552 and 0156 becomes 8993 under 006D, and that the leading frequency slot is left unscaled.